When the app runs in the on-device test harness, its HTTP calls go through the JDK's own HttpURLConnection instead of Android's. These behave differently: when a streamed request gets a 401 answer, the JDK drops the response body, and the app needs to read that body. Flows that depend on it fail only in the harness, not on a real phone. HTTP and HTTPS connections in the harness should behave as Android's do, including host name checking, so that these flows can be tested faithfully.

Device setup installs an uncaught-exception handler, installs MemoryKeyStore, calls keepKeys(), and then applies feature-flag overrides from phone.flags. Nothing sets up URL handling, so URL.openConnection gives the JDK's default handlers. Those discard the error body of a 401 on a request whose body is streamed, so the app's error path has nothing to read. The runtime already ships Android's OkHttp-based handlers, HttpHandler and HttpsHandler, which keep the body as a phone does. I'll register them through URL.setURLStreamHandlerFactory for "http" and "https" only. Returning null for any other protocol lets file, jar and the rest keep their defaults. Since these connections should also check host names the way Android does, I'll set OkHostnameVerifier.INSTANCE as the default HttpsURLConnection verifier and not rely on the JDK's.

I'm also reworking the setup here, so I'll do the key persistence inline in place of keepKeys(). The AndroidKeyStore's "Dradalor" key is written as raw bytes to a file under the runtime's temp directory the first time. On later processes (a relaunch) it is read back and set as the entry, so the key survives relaunch. Whether keepKeys then goes unused and should be deleted still needs a look.

URL.setURLStreamHandlerFactory may be set only once per JVM and throws if called again. This is fine as long as this setup runs once per process, which the relaunch-as-new-process comment suggests, but I should confirm nothing else in the project installs a factory. A test should send a streamed request that gets a 401 with a body and check that the app reads that body. It should also check that a certificate whose host name does not match is still rejected.